The shared helpers in the duty-status test are needed by a new test of the foreground HOS service, and by tests that check violation handling, and they fall short. The seeded driving day does not set how many days of logs the account keeps on the phone, so it leans on whatever default applies. The status-change helper has no way to type a note into the dialog. Tests need a driving day seeded with eight days of sync, and a status change that can optionally carry an annotation, without breaking existing callers.

The companion helpers in DutyStatusTest are what other tests build on. postDrivingDay posts today's history to the stub server: on duty, 7 hours of driving, a 30-minute break, then driving until now, leaving the given amount of the 11 hours. It sets no account properties, so how many days of logs the app pulls probably rests on a default. changeStatus waits for the DutyStatusChangeDialog, taps the status radio button, fills locationET, shows the dialog and taps save. There is no way to enter a note.

In postDrivingDay I'll post an AccountProperty named "account_prop_hos_sync_days" with the value "8" to api/account_properties through SignedInStart.post before the records. That way the account has eight days of logs on the phone, and callers don't have to set it themselves. The new VtServiceTest already posts account properties this way and calls postDrivingDay through startToMainScreen. I'm keeping the property inside the helper rather than in each test, because every driving-day scenario needs it. For changeStatus, I'll add a nullable note parameter that defaults to null. When it is set, the helper types it into annotationOneATV before the screenshot and the save. Existing callers stay unchanged.

I'm also importing DriverViolationActivityDialog, which the violation checks will probably look for. Tests should pin down two things. With the property present, the synced day still gives the expected remaining time. A status saved with a note carries that annotation. The default-null path should behave exactly as before.